Opening a live room whose liveStatus is 1 should play its rtmp stream from this machine without the player rejecting the address. The live-room test checks that the stream plays. It does not yet check that the "播放地址不合法，直播目前仅支持rtmp,flv播放方式!" toast stays away. That toast would mean a live address was mistaken for an on-demand one.

The live-room test waits for VivaPlayerInstance.isPlaying() and checks that the player view shows "清晨音乐会", then presses back. That does not prove the address was accepted as a live one. The player can refuse an address it does not see as rtmp or flv by toasting "播放地址不合法，直播目前仅支持rtmp,flv播放方式!". Probably something in the playing path could still succeed after that toast. So the test should check the toast directly and not rely on the playing state alone.

I am adding an assertFalse on ShadowToast.showedToast with that exact text, right after the playing check. I am also adding the static import for assertFalse. The message string must match the player's wording character for character, or the assertion passes no matter what happens. The room's address probably needs to be an rtmp address served on this machine. Whatever serves that address needs a look as part of the wider work. The rest of the test stays as it is: the back press and the isFinishing check.